The item accessor interface still declares its item map, item list and single-item streams as Observable. Its implementers and consumers work with Kotlin coroutine flows, so the types do not line up. These streams should be typed as coroutine flows so the interface matches how items are actually collected.

ItemActionAccessor<T> exposes getItemMapFlow, getItemListFlow and getItemFlow(key) as Observable. NavigationItemRepositoryImpl reads all three and wraps each in MappedFlow. Several nearby types are moving to kotlinx.coroutines.flow.Flow: NavigationRepository2, the repository's own fields, AuthTokenProvider's token source, the image cache, and the OEM control mapper that implements collect(FlowCollector, Continuation). If this interface stays on Observable, the repository's locals and its MappedFlow inputs no longer match. A bridging adapter is possible, but it adds a conversion layer for no benefit when the data is already collected as a flow.

So I am switching the three return types to Flow with the same type arguments and importing Flow. isCached and getLoadingFlow, which stays an ObservableValueWrapper<Boolean>, are left as they are. Every implementer of ItemActionAccessor must change its return types too, so those still need a look. A test should collect each flow through NavigationItemRepositoryImpl and check that the mapped items still arrive, including getItemFlow for a given key.